The mailbox screen's state store now holds a single shared state type, and the other action handlers (chat sending, Drive sync, draft loading) already read and update it that way. This action handler still treats the stored value as the old mail UI state class. Because of that, its updates can fail, whether that means save confirmations, status messages like "Response saved", "Event saved" or "Removed from outbox", and the flag and list resets. It should update the same state type as everything else, with each action's visible effect exactly as it is today.

Right now every branch of `ActionTask` follows one pattern. It reads the current value from `owner.stateFlow`, casts it to `MailUiState`, and builds a new value with `MailUiState.copy`, passing a long positional argument list and three trailing bit masks. It stores the result with `compareAndSet` and loops until that succeeds. Some branches only set a status string, namely "Response saved", "Testing private-route signatures…", "Removed from outbox", "Retrying send…" and "Event saved". One branch resets a group of fields, setting `ChatTheme.DEFAULT` and `EmptyItems.INSTANCE`. Others flip a single flag with masks such as -65 and -2, or -65 and -1.

The problem is that the rest of the view model has moved on. `ChatActionHandler` casts `stateFlow.getValue()` to `CalendarAccountData` and rebuilds the chat message list with `CalendarAccountData.copy`. `DriveSyncStep` sets its Drive messages the same way, and `MailDraftCoroutine` checks `selectedChatThreadId` on a `CalendarAccountData`. If those writers put a `CalendarAccountData` into the flow, the `(MailUiState) value` cast here probably fails the first time one of these actions runs. Even where the types happen to line up, two state types behind one store is a source of quiet breakage.

I could put a conversion at the boundary that turns the stored value into a `MailUiState` and back. But that doubles the field mapping for a very wide object, and it would have to stay in sync with the masks. The simpler fix, and the one the other handlers already use, is to keep each branch as it is and change only the type: cast to `CalendarAccountData` and call `CalendarAccountData.copy`. The argument lists and the three masks stay identical for every branch, so which fields each action replaces does not change. I also need to confirm that the static copy on `CalendarAccountData` keeps the same parameter order and mask meaning as the old one. Otherwise, for example, "Event saved" could land in a different field. Elsewhere the helper appears under `copy`. Here I'll use `copy` to match `ChatActionHandler` and `MailDraftCoroutine`.

The compare-and-set loops need no change in structure. The new value is still computed from the freshly read `value` on every retry, so a concurrent update from the chat or Drive handlers is not lost. The return of `unit` after a successful set also stays the same. The first branch passes `true` in the position just before `EmptyItems.INSTANCE`, and the second passes `true` in the fifth position. Those literals carry over unchanged.

Besides this file, any other place that still casts the flow's value to `MailUiState` or calls its copy helpers needs the same treatment. I haven't listed them all yet. I also need to check whether `MailUiState` is still referenced at all once this is done, and whether `UiStateStore` declares a value type that should be updated to match.

A test should drive each action kind against a store seeded with a `CalendarAccountData`. For the status branches, it should check that the message field holds the exact text. For the reset and flag branches, it should check that only the fields selected by the masks change and everything else keeps its prior value. It should run without any cast failure. A concurrency case is also worth having: change the store between the read and the write, and check that the retry keeps that change while still applying the action's own fields.